The feedback screen's activity and its adapter have picked up clutter. They import classes from the feedback package that they probably already live in. The adapter's constructor names a single click listener in the plural, and the camera result path copies a value into a throwaway local. I want these tidied so the code reads cleanly, with no change in behaviour.

FeedbackActivity imports FeedRecord, IdGenerator, ImagePicker, KeyboardUtil and ImageUploader from com.quavatra.forum.feedback. FeedAdapter imports FeedRecord the same way. Both classes are probably declared in that package, so those imports add nothing. Deleting them should leave every reference resolving. If either class turns out to live elsewhere, the build will fail right away, so compiling is the check. In onActivityResult's camera branch, after confirming ImagePicker.cameraUri is not null, the code copies it into a local Uri just to pass it to uploadImage. I'll pass the field directly. The early return that skips the "no photo" toast stays, and so does the null check.

The FeedAdapter constructor takes one AssetsItemClickListener but names the parameter listeners, while the field it fills is listener. I'll rename the parameter to listener. The assignment then has to be this.listener = listener so it doesn't assign the parameter to itself. Nothing here should change runtime behaviour. There's no logic to test beyond a clean compile and a quick pass through the camera flow and the feedback list. After that I'll check whether the Uri import in the activity is still used elsewhere.